In the divide-room list, the room number field misbehaves once the RecyclerView starts recycling rows. Each time a row is bound, another room number watcher is attached on top of the ones from earlier binds. Old watchers that captured an earlier position can then write the typed or restored room number into the wrong room's data, and they pile up as the user scrolls. Each row's room number field should update only the room it currently shows, with one active watcher per bind. The other fields do not need to change in this pass.

Right now onBindViewHolder calls mRoomNumberEdit.addTextChangedListener with a fresh anonymous TextWatcher on every bind. That adds to the existing watchers instead of replacing them, so a recycled holder carries one watcher per past bind, each holding the position it was created with. The setText that restores roomInfoBean.getRoomNumber() runs before this bind's watcher is attached. It still fires any earlier watcher whose captured position matches the new tag, and the code's own comment already says so. Click listeners avoid this because setOnClickListener replaces the old one. TextView has no equivalent for watchers.

My fix is to keep a reference to the room number watcher on the RoomInfoViewHolder, as a plain field mRoomNumberWatcher next to the bound views. In each bind, right before the setText call, I remove the previous watcher, if there is one. Then I assign the new watcher to the field and add it. Because removal happens before setText, restoring the text no longer triggers a stale room number watcher, and the field never holds more than one watcher from this adapter. The first bind of a holder has a null field, so the null check is required. I could remove and re-add around setText instead, but a single watcher per holder is simpler. I'm leaving the other fields alone: the comments should say that their watchers still build up and can still fire on setText.

A test should bind one holder to several positions in turn, then type into the room number field. Only the room at the current position should change, and restoring text during a bind should change no room data.